The reply handler used by vessel-name search, vessel-name prefix search and VGM submit is still written as `f_2` at each call site. A readable name, `CallbackHandler`, already exists, but it only forwards to `f_2`, so one handler goes by two names. Every request should go through the one clearly named handler, so readers can follow where each reply is routed. Replies must still reach the same places they do today.

Today, in `SearchActionListener`'s click handling, the vessel-name search builds an `f_2` with itself as owner, the main looper and kind 5. The prefix search uses kind 6, and the VGM submit uses kind 7 before handing it to `ApiRequestTask`. `CallbackHandler` is only a subclass that passes those three constructor arguments through to `f_2`. Anyone reading the call sites still has to know what the unclear name does, and the kind-to-reply mapping sits in a class whose name says nothing.

Leaving the alias in place and switching only some callers would keep two names for the same handler. So I'd make `CallbackHandler` the real class. It would extend `Handler`, keep `kind` and `owner` as named fields, and do the kind dispatch itself. Then I'd move every caller onto it:
- this listener;
- `RequestHelper`, which uses the (Looper, Activity) form;
- `MainActivity`'s token request (kind 3);
- `z_2`'s history query (kind 8).

Reply tasks that took an `f_2` and read its field `b` now take a `CallbackHandler` and read `owner`. `NotificationResultRunnable` is one of them. `ResponseTask` and the VGM handlers probably need the same treatment, which still needs a look. `f_2` can probably go once nothing names it.

The kinds here must keep their meaning. Kind 5 routes to `ResponseTask` 27, kind 6 to 28, and kind 7 to `VgmSubmitResultHandler`, each with this listener as owner on the main looper. Tests should pin those three routes, plus the owner reaching the reply task unchanged. They should also check that the VGM history's kind 8 still falls to `ResponseTask`'s default branch.